Map markers on our route and waypoint screens need to work with the standard Google Maps clustering utility. Today our marker item class conforms only to our own cluster interfaces, so the library's cluster manager cannot hold it. It also calls Marker methods through unclear one-letter names rather than the documented ones. The goal is that waypoint and trail items can be added to, removed from and re-rendered by the library's clustering. Creating an item from an existing marker should keep that marker's title and position, and the item should still fit our own cluster code.

Right now MapMarkerItem implements our com.telrerix.ui.fragments.clusters.ClusterItem plus ClusterDataItem. It overrides a method called x() that returns null, and it works on markers through calls whose meaning is unclear: f() to remove, d() for the title, a() for the position. It asks the renderer for the drawn marker with getMarkerForItem. The controller already uses the library's ClusterManager and MarkerManager, so an item that is not a library ClusterItem cannot be handed to addItem or removeItem.

I'll make the class implement com.google.maps.android.clustering.ClusterItem and keep our own ClusterItem by its fully qualified name, because the simple names clash. ClusterDataItem goes away, and I still need to check whether anything else casts to it. I could wrap each item in an adapter instead, but that doubles the objects tracked in markersById and gives nothing over one class meeting both contracts. The library interface needs getSnippet and getZIndex. Both return null: a null snippet means no snippet line, and a null z-index leaves the renderer's default in place. Waypoint markers set zIndex 501 on their own MarkerOptions, which is separate from this. The renderer lookup becomes getMarker, which I expect PlaceClusterRenderer to inherit from DefaultClusterRenderer; that still needs a look. The marker calls become remove, getTitle and getPosition, matching the rest of the map code.

Edge cases: removeMarker must do nothing when the item was built from coordinates and holds no marker. getMarker returns null while an item sits inside a cluster, so removeFromRenderer and updateIcon must handle that. Tests should cover adding and removing items through ClusterManager, that the marker constructor copies title and position, that getSnippet and getZIndex return null, and that updateIcon on an item that is not drawn still stores the icon.